The play queue screen has no adapter that fits it. Tapping a queued song should only switch to that song instead of rebuilding the queue from the visible list. Rows should also be removable by swiping and reorderable by dragging, with the playing queue updated to match.

Today SongListAdapter is final. Its playSong is private and takes a copy of currentList, finds the tapped song's index and returns if the song isn't there; it probably goes on to hand the whole list to MusicManager as a new queue. That fits the songs tab, search and detail views. For the queue it is the wrong action, because the queue already is the playing list and only the current song should change. I could copy the adapter, but then the view holder creation and binding would exist twice. I would rather open the class, make onBindItem and playSong open, and make musicManager and dataStore protected. A subclass for the queue can then override playSong to call musicManager.playSong(song, true, null) and reuse everything else.

The queue subclass also handles swipe and move. Both must ignore positions outside the list's indices. After a move it resets the playlist and must look up the current song's new index, falling back to 0 with coerceAtLeast(0) when that song isn't found. Tests should check that a tap in the queue does not replace the playlist, that out-of-range swipes and moves change nothing, and that the current song keeps playing after a reorder.